The main menu's empty-state include still uses the generic EmptyStateBindingBase type. The other binding classes now use the specific binding for the premium-prompt layout. MainMenuBinding should expose and accept that same concrete binding type, so the include is typed consistently everywhere and callers reach its real fields without casting.

Right now MainMenuBinding declares its emptyState field as EmptyStateBindingBase and takes the same type in its constructor. The Javadoc says this field is the include's binding, not a view, and that its visibility is driven through setVisible. In the other binding classes, such as ActivityGeriTakipEtmeyenlerBindingImpl, FollowListBinding and PremiumListBaseBinding, the include that used to be EmptyStateBindingBase is being retyped to LayoutListelePremiumOlBinding. Leaving the main menu on the old base type would make it the odd one out. It could also break the generated impl subclass, which probably casts its objects array slot to the new type when calling super. So I change both the field and the constructor parameter to LayoutListelePremiumOlBinding and keep everything else the same.

I don't make the types looser or add an adapter, because the goal is concrete, consistent types. Two things still need a look. The concrete impl for this binding probably has its own cast and an onChange listener typed with EmptyStateBindingBase, and both need updating. Any callers that rely on setVisible need to be checked against the new type. A compile of the module, plus a test that inflates the main menu and checks that emptyState is non-null and of the new type, would lock this in.